Robolectric tests that launch MainActivity never shut it down, so the board's income loop keeps running after the test ends and leaks into later tests. Each test that opens the screen should close it when finished, so that tests stay isolated and do not interfere with one another.

In DeepLinkHandlerTest the lucky-draw test builds MainActivity from the "draw" deep link, calls setup(), waits for the dialog, checks that userId is 2, and then drops the ActivityController. Nothing tears the activity down. The board it starts probably keeps its income loop ticking, and that work goes on into whichever test runs next and disturbs the state that test reads. The fix is to close the controller.

ActivityController is closeable, so I wrap the assertions in use. The activity then closes even when waitUntil times out or the assertion fails, which a close() call at the end would not guarantee. AuthErrorTest gets the same treatment with an explicit close() at the end. MainActivityTest builds several screens through start(), so it collects them and closes them in @After. No new assertion is needed here. The sign that it works is that later tests no longer see the leftover loop, and a comment records why the close is there.